On first launch the app shows the notification permission prompt and the location permission prompt at the same time, so they collide and one can get lost. The notification prompt should wait for a later launch whenever the location prompt is shown. Separately, a user signed out for 30 days of inactivity should not be signed out again on their next sign-in.

Right now onCreate calls requestNotificationPermission() near the top, before the once-per-uid location check. On a launch where the location prompt also fires through AppContextHolder.requestPermissions, both requests happen in the same onCreate and compete. I'll keep a local flag, set it where the per-uid pref is stored and the location request is made, and move the notification call below that block so it only runs when the flag is false. Adding a pref or a callback chain isn't worth it. The location pref is already stored before the prompt, so the next launch skips location and asks for notifications. On a launch with no location prompt, such as signed out, pref already set, or permission already granted, notifications are asked as before. I should check that requestNotificationPermission guards API 33+ itself.

The inactivity sign-out returns early and skips saving the new timestamp. That leaves the old last_active_timestamp in prefs, so after the user signs in again the 30-day check still fails and they are signed out at once. Removing the key before signOut fixes this, because lastActive then reads as 0 and the check is skipped. A test should cover both behaviours: one launch never triggers both prompts, and a stale timestamp doesn't cause a second sign-out.